The weather card's load callback, like many task callbacks across the app, is typed against the opaque names a.i and a.k. That makes the task code hard to read and keep up. These callbacks should refer to the Bolts task library's own Continuation and Task types, so the code states plainly what it depends on.

WeatherLoadContinuation implements a.i<JSONObject,Void>, and its then method takes an a.k<JSONObject>. From how that method and its siblings are used, these are plainly a continuation interface and a task type: getResult, getError, and being passed to TaskExecutors.isSuccess. Their names are unclear, though, and they hide that this is the Bolts API. I am renaming the type references in this file to bolts.Continuation and bolts.Task. The class already uses fully qualified names instead of imports, so I keep that style. The body stays as it is: it re-reads card_weather_city_code from the card config, with null as the default, before setting the data.

The same rename has to happen in every other callback that uses a.i, a.k, or a.d (which becomes CancellationToken). TaskExecutors probably needs its signatures updated too, which still needs a look. The build dependency on bolts must be present. Since behaviour is unchanged, a compile-and-run of the weather card load is the check: the city code is still refreshed and the data still set.